When the Beldatra look and feel is uninstalled from a desktop icon, for example on a look-and-feel switch, the focus-forwarding listener it attached stays on the component. Repeated installs stack up duplicate listeners, and old UI delegates are kept alive. Uninstall should leave the icon clean.

Right now installUI in BeldatraDesktopIconUI adds an anonymous FocusAdapter to the icon component. On focusGained it forwards focus to the button if that button is not null. Nothing keeps a reference to the listener, and there is no uninstallUI override, so the listener can never be removed. After a UI swap the stale adapter still captures the old delegate and its button. It keeps that delegate reachable and may try to move focus to a button that is no longer in the tree. Each reinstall adds one more listener.

I'll keep the adapter in a field, register it from that field, and override uninstallUI. The override removes the listener, clears the field, and then calls super.uninstallUI so the base teardown runs last, the mirror of installUI. Removing a null listener is a no-op in AWT, so uninstalling without a prior install is harmless. A test should install and uninstall the UI on a JDesktopIcon and check that getFocusListeners no longer contains the delegate's adapter, and that reinstalling does not increase the count.